The dead zone list preference calls methods named j(), M0 and N0, whose meaning is unclear from reading the code. It should use the readable framework names for getting the context and for setting the entries and entry values, matching the clean-up happening across other preferences and fragments, so the code is maintainable.

Today DeadZoneListPreference builds its labels from the supported dead zones. It formats each one with a string resource fetched through j(), then hands the two lists to M0 and N0. From how they are used, j() probably returns the context, M0 probably sets the displayed entries and N0 probably sets the stored entry values. The behaviour is fine. The trouble is that nobody can tell what these calls do without checking the base class. I will switch them to getContext(), setEntries and setEntryValues, the same renames DisplayScaleListPreference is getting. This is a rename, not a rewrite, because the logic is correct.

The comment about entry i labelling value i still holds, because both arrays still come from the same loop. The locale handling and the null check on application also stay as they are. I still need to check that setEntries and setEntryValues exist on the ListPreference superclass in use, and that nothing else in the project relies on the old short names. DisplayScaleListPreference, the only other file shown calling these short names, is already getting the same renames. A test should confirm that each entry and its value still line up, and that the entries are formatted in the user's locale.